In UpgradeFragmentForPro, the field that holds the VelreVoService instance is named downloadManager. That name reads like Android's download manager or a generic downloader, not the diagnostic-software service it actually holds. The field should get a name that matches its real role, so readers of the upgrade flow are not misled. Behaviour must not change.

The fragment declares a public VelreVoService field called downloadManager and sets it to a new VelreVoService(mContext) during setup, next to getting serialNumberDao and calling setupUpgradeTabs(). The name suggests a plain file downloader, or even the platform's DownloadManager. The object is really a service for diagnostic software, so the name hides what the upgrade code depends on. I'm renaming the field to diagSoftService. Changing its type or wrapping it in something else would be more than this needs. The name is the only confusing part.

The field is public, and the fragment is large, so any remaining use of downloadManager would stop compiling. Other files are not part of this change, so I still need to check that nothing outside the fragment reaches the field by its old name. Uses inside the fragment need the new name too. No test should see any difference: construction and initialisation order stay exactly the same. A clean build is the main check.